The activities in the account section import their utility and HTTP helpers from several different package paths. Some use app.main.core.util, some app.common.core.util, and some app.core.common.util. Helper method names also differ from one screen to another. The password-reset screen needs to use the single consolidated layout that the rest of the app is moving to. That way it builds against one set of helpers and stays consistent with its sibling screens.

Right now the password-reset activity pulls LogUtils, TimeUtils, ToastUtils and UserUtils from app.main.core.util. It pulls HttpHelper and ResultCallback from app.main.core.util.http. It calls HttpHelper.prepare on each model before running the request. That happens in two places: the SMS code send, which uses DefaultQueryModel, and the reset request, which uses DefaultQueryModel2. The helpers are being consolidated so that the general utilities live under app.util and the HTTP pieces under app.api.http. The model-setup call is also getting the name attach. Once that happens the old imports and prepare calls will stop resolving.

The fix is mechanical. I repoint the imports and rename the two prepare calls to attach. Request building, signing, logging and the callbacks stay as they are. Other screens in the same sweep also touch TimeUtils and NetworkUtils renames, such as startCountdown, getTimeStamp and getVersionName. I should check whether this file calls any of those, and also the UserUtils methods, which probably keep their names. A compile of the module is the main check. A quick manual run should confirm that sending a code and resetting the password both still reach the server.